Several names in the app are unclear or misleading. The player's background thread is just called `t`. A width is stored under a height name, a position under a volume name, and a file variable is misspelled. Renaming these without changing behaviour makes the code easier to read and maintain.

The player activity keeps its once-a-second background thread in a package-visible field named `t`. That thread refreshes the time, battery and panel text until onDestroy interrupts it. In the same class, a local holding `metrics.widthPixels` is called `height_screen`, and `curVolume` holds the current playback position. Elsewhere, a MainActivity method that opens FileViewActivity is named `GoToPlayerActivity`, and a rename variable is spelled `newRenameFilw`. I'm renaming the thread field to `ticker` because that says what it does. The other misleading names get the same kind of fix.

The field is not private. The test class reads it directly when it calls tickerStopsOnDestroy, once on the player and once on a cast VideoPlayerExternal, so those two references have to follow the rename. Any other code that touches the field probably needs a look too. Nothing else in the test changes. It should still check that the thread stops after destroy.